Exporting a MariaDB or MySQL table through Tools > Export Data does not handle DATETIME columns correctly. The current MySQL driver returns DATETIME values as java.time.LocalDateTime, where older drivers returned java.sql.Timestamp, and the export path does not recognise the new type. The dates should come out exactly as they do for a Timestamp, both in delimited-text exports and in generated INSERT statements. This matters because anyone exporting MariaDB data with a current driver gets wrong or unusable date columns, and the INSERT scripts cannot be replayed reliably.

Right now the value-to-text conversion in SqlQuoting handles a chain of known types: byte arrays become strings, Oracle ROWIDs get converted, and so on. java.time.LocalDateTime is not in that chain. With today's MySQL Connector/J, DATETIME columns are read as LocalDateTime rather than Timestamp, so those values miss every date branch and most likely fall through to a generic path. As a result, the export wizard does not apply the user's date format, and the INSERT generator does not quote the value the way it quotes timestamps.

The smallest fix that brings this case back in line with existing behaviour is to normalise early. Inside that same chain I add a branch that turns a LocalDateTime into a java.sql.Timestamp using Timestamp.valueOf. Everything downstream that already knows how to format and quote a Timestamp then treats the value the same way it did with older drivers. I could instead teach each consumer, the delimited writer and the INSERT builder among them, about LocalDateTime on its own. That would spread the same knowledge across several places and invite drift between formats, so normalising in one place is better.

Timestamp.valueOf(LocalDateTime) reads the value in the default time zone. For a wall-clock DATETIME with no zone, that keeps the same fields, which is what older drivers gave us. A DST gap is a possible edge case, but it is rare, and the old Timestamp path already behaved that way. Null values never reach an instanceof check, so they are not affected. I am not touching LocalDate or LocalTime here. Whether DATE and TIME columns need the same treatment still needs a look.

On the test side, ResultExportTest's toolsExport is hard-wired to the qw_pg PostgreSQL table node. I split it in two. The existing signature stays, resolves the PG node, and delegates. The new overload takes any ScriptNode table node, selects it, and runs the wizard as before. That keeps all current callers unchanged and lets the MariaDB test use the same wizard automation.

The new test opens a direct JDBC connection to the local MariaDB test database. It creates the shared test table with an int column and a datetime column, inserts 2024-01-02 15:04:05, and drops the table in a finally block so a failure leaves nothing behind. It reaches the table through the qw_maria registration using the MyDatabasesNode, MyDatabaseNode, MyTablesNode and MyTableNode path.

The test checks two things. First, a comma-delimited export with double-quote text qualifiers must produce the header and the row with the date in the configured bracketed format, [2024/01/02:03:04:05 PM]. That shows the value went through the Timestamp formatting path. Second, an INSERT export with a semicolon terminator must end with VALUES(1, '2024-01-02 15:04:05.0'). The trailing .0 is Timestamp's own toString form, which confirms the conversion really happened rather than the LocalDateTime's ISO string leaking through. A 30-second timeout guards against the wizard hanging.